Items pulled by the magnetic ring float and pass through blocks. They stay that way forever once they leave the pull radius or the ring is taken off, so they hang mid-air or sink into walls. A pulled item should fall and collide normally again as soon as the ring stops pulling it.

Right now the tick handler builds a box of `range` 5 around the player. For every item entity in that box that passes `!method_6977()`, it sets `field_5960 = true` (noclip) and `method_5875(true)` (no gravity). Nothing ever clears those flags. An item that drifts out of the box keeps them, and so does every item near the player once the ring is unequipped. My fix is to query a box expanded by `range` again. I still pull only items inside the original box, and I reset noclip and gravity on any item in the outer band and skip it. I could track pulled entities in a set, but that needs state per player and cleanup. Resetting items from a nearby query is stateless and good enough.

In `onUnequip` on the server, I reset every item within 10 of the entity. That covers anything the ring could have been holding. The advanced ring needs the same treatment with its radius of 10 and a reset distance of 20. A test should check three things. An item falls again after the player walks away. It is pulled again when the player returns. It falls with collision after the ring is taken off.